The training screen code works, but many local names make it hard to follow. Several are vague or misspelled: `cl`, `response2`, `cane`, `atag`/`atag2`/`atag3`, `a`, `sw`, `biggy`, `jsonAntreanemntPlusCond`. The time-formatting helper takes a needless detour through a long, and the layout inflater is fetched with a raw string instead of the framework constant. The custom-training screen has the same problems: typos like `rundom`, a width variable that actually holds a height, and stray double semicolons. These should be cleaned up so each name says what it holds. Nothing the user sees may change.

Right now `update_activity_antrenament_CERERE` builds an `AsyncHttpClient` named `cl`, and each success handler decodes the body into `response2`. The dog-list loop calls each entry `cane`. The three clickable rows are `atag`, `atag2` and `atag3`, even though they are the per-dog row, the plus-condition row and the custom-training row. The cooldown checks keep the elapsed seconds in a variable called `a`. The selection loop reads a dog's on/off flag into `sw`. None of these names tell a reader what the value is. That matters most in the cooldown code, where `a` is compared against 30, 60 and 180 minutes. So my plan is to rename things and leave the logic alone: `client`, `raspuns`, `caine`, `lista_caine_x` / `lista_caine_plus_cond` / `lista_caine_antr_custom`, `secunde_trecute` and `selectat`. These follow the Romanian snake_case style the file already uses for names like `caini_map` and `antr_status`.

Two names actively mislead. In the plus-condition handler, `jsonAntreanemntPlusCond` is misspelled, and it holds exactly what gets stored under the "antrenament_vars" preference key. Calling it `antrenament_vars` ties the variable to the key. In the regular training handler, the same misspelled name refers to a JSONObject that holds the status, so there it becomes `antrenament_status`. That matches the name the plus-condition handler already uses for its own status object. The two live in separate anonymous classes, so the names cannot clash. In `show_menu`, `relativeLayout` becomes `menu_left`, after the view id it is looked up by.

Two small pieces go beyond renaming, and I want to be sure neither changes behavior. The inflater lookup passes the literal "layout_inflater". The existing comment already says that string is the value of `Context.LAYOUT_INFLATER_SERVICE`, so using the constant returns the same service. `Context` is probably already imported, since `Context.MODE_PRIVATE` is used further down. In `splitToComponentTimes`, the argument is widened to a long and then cast straight back to int each time it is used. The cast binds to the variable, not to the quotient, so the arithmetic is already plain int division. Dropping the long and dividing `secunde` directly gives the same hours, minutes and seconds. I can also return the concatenated string directly and drop the `ints` temporary.

I considered extracting helpers for the three repeated cooldown blocks, or a shared routine for the duplicated success handlers. That would change control flow in code that drives timers and button states, and it would make the pure rename harder to check. So I am keeping this change to naming only and leaving any restructuring for later.

The custom-training activity gets the same treatment. `rabbit_width` is assigned from `getHeight()` and subtracted from a vertical limit, so it becomes `rabbit_height`. The misspelled `rundom_min`/`rundom_max` become `random_min`/`random_max`. The collision values `side1` and `side2` are the x and y offsets between an item and the box, so they become `dist_x` and `dist_y`. The doubled semicolons after `timer.cancel()` go away.

Since behavior should not move, the useful test pins down `splitToComponentTimes`. For example, 3661 should give "1:1:1", with no zero padding, and 0 should give "0:0:0". Beyond that, a build plus a manual pass is enough. I need the dog list to render with tags on all three rows, and the custom row to carry its second tag for `suma_atribute`. The cooldowns should still disable each option below its threshold, and the selected-dog string should still come out comma separated.